The meeting response test looks up the tracking row by the meeting message's id. The row the Exchange sync actually sends for a meeting response has no message and carries the meeting mail's uid. The test should check for that row, so it proves a response really reaches the server.

Today the test reads the tracking table through MailProviderContract.easTracking with "_message = ?" bound to the meeting's id. It then expects _meetingResp to be 3 and _uid to be "7". That only shows that some row is tied to the message. It says nothing about whether the sync, which sends meeting responses from rows with no message that are found by account and identified by the meeting mail's uid, will pick the response up. The builder probably has to write the row in that form, and that code still needs a look alongside this. The test's lookup has to match what the sync reads.

So I select "_message = 0 AND _accountId = ?" and bind the account's id from account.getAccountId(). Binding the account keeps the test from matching another account's pending response. The provider now binds its URI parts into selection arguments ahead of the caller's, so the caller's own selectionArgs still need to be passed through in order. The assertions stay the same: exactly the 3 response and the uid "7", so the test pins both the shape of the row and its content.